The generated data-binding helpers for the find-friends header item fetch the app-wide default DataBindingComponent and then ignore it. The plain inflate and bind calls forward null in its place. Any custom binding adapters registered through the default component are therefore never applied to this layout. These convenience entry points should use the default component, as callers expect, and the same fix is needed across the other generated bindings.

Today the single-argument inflate(LayoutInflater) reads DataBindingUtil.getDefaultComponent() into defaultComponent and then calls inflate(inflater, null), which resolves to the (LayoutInflater, Object) overload. The three-argument inflate(inflater, root, attachToRoot) forwards null as its fourth argument, and bind(View) calls bind(view, null). The local variable is dead in all three, so nothing the app sets as its default component reaches these bindings. I will pass defaultComponent in each of those forwarding calls instead of null. I will also reword the comment on the one-argument inflate so that it says the default component, not a null one. It still selects the (LayoutInflater, Object) overload, so there is still no parent and no attaching. The deprecated overloads that take an explicit component can stay as they are.

I should check two edge cases. When no default component is set, getDefaultComponent() probably returns null, so behaviour should match today's. The second is which overload the argument selects. Its static type is DataBindingComponent, so it should still bind to the Object overload, but that is worth checking. The other generated bindings need the same treatment. A test should set a default component and confirm that inflate and bind produce a binding carrying it.